The VIP payment test only states in a comment that the WeChat payment fails when no WeChat app is installed. It never checks what the user is told. The test should pin down the message "请先安装微信", so that a missing-WeChat payment keeps giving that clear prompt.

Today VipScreenTest taps "确认支付 98" with WeChat preset, then waits until any toast appears. It goes on to check that exactly one order exists, that the VIP page remains and that VIP is not held for bank "1". Its comment says the OpenSDK fails under Robolectric, partly because its pre-Java-7 classes fail verification. So any toast satisfies the wait, even an error from a crash. The test does not prove that the app shows the intended "install WeChat" message.

Now the SDK path reaches the no-app case, so I want to assert that the latest toast equals "请先安装微信". I also want to shorten the comment. The existing order, page and VIP checks stay as they are. CourseTest gets the same treatment: it waits for that exact toast after the order is created. A test should fail if another message or an exception text shows instead.